The Alipay payment screen does not build: the pay string passed to the payment thread relies on an order helper call that is not available, so the trailing sign-type parameter is missing. Collaborating classes in the same package also need to report pay results and start Baidu Pay on this activity.

Right now `XXBAlipayPayActivity` builds `payInfo` by adding `&sign="…"&` and then whatever `orderHelper.buildParams()` returns. The order helper is probably the new `PayHelper`, which only offers `getOrderInfo`, `sign` and `getSignType`, so `buildParams` no longer resolves. The Alipay pay string expects `sign_type="RSA"` as the last parameter, and that is exactly what `getSignType()` returns. So I switch the call to it rather than adding a `buildParams` wrapper that would only repeat it.

`showPayMessage` and `startBaiduPay` are private. `AlipayPayTaskRunnable` gets the activity as `this`, and it or another class in the package probably needs to call back with the result code and message. Package-private access is enough for that and keeps them out of the public API. `appendTimestamp` in the scratch-card activity is loosened the same way. A test should check that the pay string ends with `&sign_type="RSA"` right after the quoted sign, and that result code 0 shows the "支付成功" toast.